The touch listener no longer builds against the reworked ARPlacementActivity and its gesture host. On the activity, the placement mode is now exposed as `mode`, not `screenMode`. The controller's `scaleHost` is now called directly with a task instead of taking queued ones. As a result the pinch-pan, drag-to-align and tap-to-reset paths no longer compile. They should behave exactly as before against the current API, so section alignment and model reset keep working.

Right now the listener sends alignment work through `placementGestureController.scaleHost.enqueue(...)` from two places. The first is the two-finger move branch, where the focus shift times 0.1 becomes the amount and the kind is 0. The second is the single-finger drag branch, where a `SectionAlignTask` of kind 1 is sent once the x component is more than 3.0 in absolute value. The tap-to-reset path reads `aRPlacementActivity.screenMode`. Elsewhere, the scale listener still builds its `SectionAlignTask` as a `Runnable` and calls `scaleHost.post(task)`, and the activity's placement check in the AR task runnable reads `screenMode`. So this file is not the only one left on the old names.

The smallest correct fix is to switch both call sites to `scaleHost.invoke(new SectionAlignTask(...))` and to read `aRPlacementActivity.mode` in the reset condition. I'm not adding an adapter that keeps `enqueue` alive. The host's contract has moved to a plain function call, and keeping two entry points would only hide which one is real. Arguments, thresholds and state updates stay as they are. That means `pinchStartScale` is still set to the new x, and `scaleFactor` is still set only when a drag is sent, so small moves still add up.

One thing to check is whether `invoke` runs the task right away, where `enqueue` may have deferred it. `SectionAlignTask` reads controller state, so the order against the `pinchStartScale` and `scaleFactor` writes that follow could matter. This probably needs a look in the controller. Tests should cover four things: a 30 px focus shift sends 3.0 with kind 0, a drag of 3.0 or less sends nothing, a larger drag sends kind 1 and resets `scaleFactor`, and a touch-down resets the model only in PLACEMENT mode while still consuming the event.